Several screen tests wait for a photo upload differently. Some advance the main looper by three seconds before waiting for the loading dialog to close, and some only wait for the dialog. That leaves tests fragile wherever a screen starts its upload after a delay. The tests need one consistent way to wait for an upload to finish.

Today RepairTest, ContractAddTest and ContractDetailTest each idle the main looper for three seconds with idleFor(Duration.ofSeconds(3)). Then they wait until ShadowDialog.getLatestDialog() is no longer showing. BillTest and CustomerTest skip the looper step and only wait for the dialog. On a screen that posts its upload with a delay, that check can pass before the upload's loading dialog ever appears, so the test moves on too early. The copies also drift, for example "the upload" in some tests and "the uploads" in others.

I'll put one static helper in AppTest beside pickFromAlbum. It idles the looper for three seconds and then waits for the dialog to close. Every test then calls that and drops its own Looper, Duration and ShadowDialog imports. ContractDetailTest still imports ShadowDialog for other uses, so that import probably stays. Running the extra idle on screens with no delay should do no harm. The helper assumes a dialog exists, so getLatestDialog() must not be null where it is called. The existing photo-count assertions and toasts after upload are the checks that confirm this works.